The FAQ page address is built in two places: the settings menu's questions button and the main activity's "faq" screen route. Both must agree on how night mode and the one-based theme number go into the URL. Today each keeps its own copy of that rule, so they can drift apart. I want one shared definition, and I want it to be testable.

Right now onQuestionsClick in MenuSettingFragment branches on mViewModel.isNight(). When night mode is on, it opens the FAQ with night=true. Otherwise it sends theme set to ThemesControl.getThemeNumber(context) plus one, because the page expects themes counted from one. MainActivity's "faq" route rebuilds the same string inline, using App.IS_NIGHT and the activity as its context. Two copies of the rule invite drift. I'm moving it into a static function on the fragment's companion object, marked @JvmStatic so it can be called as MenuSettingFragment.questionsUrl. It takes a context and a night flag, so each caller keeps its own source for night mode: the view model in the fragment, App.IS_NIGHT in the activity. MainActivity then calls this function instead of building the string.

The rule itself stays the same. The night flag wins over any theme, and theme 0 maps to theme=1. A unit test can call the function directly to pin both things down: the night branch and the plus-one offset. The tests' shared setup also gets a single fresh-install helper for WorkManager and the singletons.